When a cropped profile or vehicle image cannot be written to storage, because compression fails or an IOException is thrown, the screen still records the file's URI as the saved image for that user, device or vehicle. Later it tries to load a file that is missing or broken. A write that fails should leave the stored image reference untouched, and the cropped picture should still show on screen.

In ProfileActivity's crop result handling, I build outputUri from the file, open a stream and call image.compress. Its boolean result is ignored, and the IOException branch only has a comment. Then outputUri is copied into url, and each of the three branches calls v.a with url.toString(). Those branches cover the user image keyed by lastUpdateTime plus "UserImage", deviceUserImageKey, and the per-deviceId vehicle image. So a failed compress, or a throw after Uri.fromFile, still stores a URI to a file that is missing or partial. If the throw comes before outputUri is assigned, url.toString() probably throws a NullPointerException.

My fix is to null outputUri when compress returns false and in the catch block, then guard each v.a call with a url null check. Calls to setImageBitmap stay as they are, so the bitmap still appears, and the vehicle branch still goes on to showDemoVehicles or the reload. I'd rather not delete the file or show an error here, because the comment says the picture is shown anyway. One case stays open: if openOutputStream returns null, outputUri is kept even though nothing was written. That needs a separate look. RegisterActivity and AddVehicleActivity compress the same way and need the same guard. A test should force compress to fail and check that v.a is never called while the image view still gets the bitmap.